Cookies wrapped in the login network layer's serializable cookie class cannot survive serialization. Both cookie fields are transient, so a deserialized copy holds neither cookie and getCookie returns null. Any code that persists or restores cookies this way silently loses the session. I want a serialized cookie to come back with the same name, value, comment, comment URL, domain, path, port list, max age, version, secure, discard and HttpOnly settings. That way login state kept through serialization is still usable after it is restored.

Right now SerializableCookie holds an originalCookie, marked final, and an overrideCookie, both transient. getCookie returns the override when one is set and otherwise the original. Default serialization writes neither field, so after reading the object back both are null and getCookie returns null. The cause is that java.net.HttpCookie is not Serializable. That is probably why the fields were made transient in the first place, so simply removing the transient modifier is not an option.

I'll add private writeObject and readObject hooks. writeObject takes getCookie() and writes its attributes one by one: the string attributes as objects, which handles nulls, then max age as a long, version as an int, and secure, discard and HttpOnly as booleans. readObject has to read them back in exactly the same order. Because originalCookie is final and cannot be assigned outside a constructor, readObject rebuilds the cookie into overrideCookie, and getCookie then returns it. I don't call defaultWriteObject, because no non-transient state exists. If fields are ever added, that choice needs revisiting. I'll also update the field comment so it no longer says the deserialized copy is empty.

There are edge cases. The HttpCookie constructor validates the name, but a name that came from a valid cookie should pass again. Setting max age and version through the setters gives the same values back. Creation time is not preserved, so expiry is measured from when the object is read. A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream and assert that every listed attribute matches, including a null comment and the HttpOnly flag. It should also confirm that getCookie on the copy is not null.